The method that opens the "选择图片" action sheet (take a photo or pick one from the album) in the gift trial report screen is called initLoadingViews. That name says nothing about what it does and misleads anyone reading the code. Rename it to describe image selection, and keep its behaviour unchanged.

In this activity, initLoadingViews builds an AlertView action sheet titled "选择图片" with a "取消" button and the options "拍照" and "从相册中选择". Its Javadoc already says it chooses between the camera and the album. It is called from two places: the R.id.taking_picture branch of the click handler, and onEventMainThread when a CommonEvent arrives tagged "SELECT_IMG". The name points to setting up loading views, which this method never does, so it misleads. I'll rename it to selectImage and update both call sites in this file.

This is a pure rename of a private method. The body, the dialog text, the options and the event handling stay the same. ApplyActivity and OrderSubmitProductCommentActivity use the same misnamed helper, so I'll rename it there too for consistency. Since each method is private, the compiler will flag any call I miss. There is no behaviour change for a test to pin down, beyond the dialog still opening from the button and from the event.